The trek list still calls helpers that the rest of the app is moving away from. It refreshes a changed row through an unclear, short-named adapter method and colours the visibility toggle through an old colour helper. Both should use the same clear calls that other screens are being switched to, so the list stays consistent with them.

When a trek's position is known (position > -1), the list refreshes that one row through adapter.a_3.d(position, 1, null), a name that says nothing about what it does. The visibility button in the row binding resolves its colour through ContextColors.getColor, choosing accent_color or grey_button by the visibility flag, and applies it to both the icon and the label. Other screens are being switched to call notifyItemRangeChanged on a_3 and to resolve colours through ColorResources.getColor. That colour class is being reduced to a thin ContextCompat-style wrapper, so I switch this file to the same names rather than keep a second route.

Behaviour should stay the same. The row update keeps the same position, count of 1 and null payload. The colour pick keeps the same context and resource ids. I still need to check that ColorResources.getColor takes a Context and an id and returns an int, and that nothing else still refers to ContextColors. A test should pin down that toggling visibility refreshes only that row, and that the icon and the label both get the accent colour when visible and grey when hidden.